In the Setting activity, the public field `tof` holds the position the user picks in the picture gallery, but the name does not say so. I want it renamed so the purpose is clear to readers. Nothing the activity sends out or logs should change.

Right now `tof` is a public int that starts at 0. In the save handler it is set from the selected item position of the Gallery with id gallery1. That value is logged under the tag "tof1" and put into the bundle under the key "tof". It is the index of the chosen picture, so I'll call it `pictureIndex`.

This is only a rename of the field. I'm keeping the bundle key "tof" and the log tag "tof1" exactly as they are. Whatever reads the extras from this intent probably looks up "tof", so changing the key would break the lookup with no error at compile time. The field is public, so before I rename it I still need to search the project for other references to `tof` on a Setting instance. There's no change in behaviour to test. A check that the bundle still carries the gallery position under "tof" would confirm nothing regressed.